The callback classes behind the off-trail dialog buttons and the tools panel controls carry numbered names like `MainActivityKt$$ExternalSyntheticLambda15` or `...Lambda133`. Nothing in those names tells a reader which button or switch a class belongs to. The doc comments in MainActivityKt point at the same numbers, so finding the code behind "Keep route", "Close" or the weekly reminder switch means chasing numbers across files. Each of these callbacks should have a name that says what control it serves, and every call site and comment should agree with it. The app's behaviour must not change.

Today MainActivityKt builds the off-trail dialog's Keep route TextButton with an onClick of `MainActivityKt$$ExternalSyntheticLambda15`.create(offRouteCoordinator, showHikingReroutePrompt, status)::invoke. The KDoc on the Recalculate button and on the tools panel handlers refers to the same kind of numbered classes. updateGeofabrikPathFromField cites Lambda1, closeToolsPanel cites Lambda10, and the save handler cites Lambda12. The diagnostics overlay, diagnostic logging and weekly reminder switches cite Lambda110, Lambda122 and Lambda133. ToolsPanel creates its handlers from those numbered classes, and OffTrailDialog builds its dismiss button from Lambda17. The numbers follow no order a person can use. That is the whole problem: the code works, but it can't be navigated.

I'll give each class a name taken from the control it drives. That gives OffTrailKeepRouteLambda for the click and OffTrailKeepRouteButtonLambda for the composable dismiss button. The Recalculate button becomes OffTrailRecalculateButtonLambda. The tools panel gets GeofabrikPathEditLambda, CloseToolsPanelLambda, SavePlanetPmtilesUrlLambda, LocationDiagnosticsOverlaySwitchLambda, DiagnosticLoggingSwitchLambda and WeeklyUpdateReminderSwitchLambda, plus names for the country, region, planet URL, restore and delete-dismiss handlers. I could instead fold these into inline Kotlin lambdas, since each class only forwards its captured values to one MainActivityKt function. But the classes expose @JvmField fields and a static create factory, and other code may rely on those. The Recalculate class also forwards a very long list of captured values. So I'm keeping the shape and renaming only, which limits the risk to call sites that don't compile and fail loudly.

Every reference has to move together. That covers the onClick here, the ToolsPanel remember blocks, OffTrailDialog, the KDoc strings in this file, and probably other files I still need to check. A grep for "ExternalSyntheticLambda" afterwards should come up empty, comments included. The test tag "off_trail_keep_route" and the label MainActivityLabels.offTrailKeepRouteLabel stay as they are, so UI tests that find the button by tag should keep working.

The main hazard is argument order. OffTrailKeepRouteLambda holds two MutableState<*> fields, showHikingReroutePrompt and status. It passes them to keepOriginalRoute in that order, and swapping them would still compile. The Recalculate class has the same weakness across dozens of state holders, and two AtomicBooleans with it. A test should click the tagged Keep route button and check two things: the prompt state closes, and the status state gets the message, not the other way round. Tests for the tools panel switches should check that the weekly reminder, logging and overlay states change as before, and that Close hides the panel.